Colours set on the moving border drawable through setGradientColors do not stick. As soon as the drawable's bounds change, for example after a resize or layout pass, the gradient returns to the built-in red-to-blue pair. Custom colours should survive bounds changes so that themed borders keep their look.

Right now setGradientColors builds a new SweepGradient from the two colours it receives and sets it as the paint shader, but nothing keeps those colours. When onBoundsChange runs, it creates a fresh SweepGradient centred on the new bounds from the literal #FF1717 and #2D65C0 values. Any colours the caller set are then silently lost. The existing comment in setGradientColors even points out that onBoundsChange rebuilds the gradient with its fixed two colours.

I'll keep the colours as state on the drawable, defaulting to the current pair. setGradientColors updates that state, and onBoundsChange reads from it. Storing a finished shader and reusing it across bounds changes would not work, because the sweep centre depends on bounds and has to be recomputed. The related drawables get the same stored-colours treatment so that they behave the same way. A test should set custom colours, then change bounds, and check that the shader still uses those colours. It should also check that the default colours are unchanged when setGradientColors is never called.